The sign-up tests only check that step two of the sign-up form refuses to go on when required fields are empty. Nothing covers the good path: filling in the school and creative name, choosing an institution, a teacher and a fetch address from their pickers, ticking categories, and then seeing what reaches the backend. A regression in how the form carries those choices into the stored sign-up would go unnoticed. Extend the test so the full step-two submission is exercised end to end. The my-competitions tests also break when earlier tests leave extra entries in the list; they should pass no matter what was signed up before.

Today the step-two test builds the info form for member "m1" and baby "豆豆", waits for the ID-card row to appear, and clicks next twice. Each time it expects the "请填写完整" toast and checks that no activity started. It never goes further. So the code that reads values back from the pickers, joins the category choices and posts the sign-up body is untested. I want to keep the refusal checks and then carry the same form through to a real submission, renaming the test to match.

The form gets most of its values through separate picker activities started for a result: one for the institution, one for the teacher, one for the fetch address. I'll add a small helper, pick, that clicks the form's row, takes the next started intent, builds the picker with Robolectric, waits for the recycler to show the expected text, clicks that row, asserts the picker is finishing, and delivers its result code and intent back with receiveResult. This drives each picker the way a user does, so I don't have to hand-craft the result intents with extras I would have to guess. The category choice is a dialog sheet, not an activity, so a second helper finds the latest dialog's recycler, waits for the label, checks the row's cb_lable checkbox and idles the looper.

For assertions, the screen alone is not enough. I'll check that tv_leimu reads "独舞 民族舞" after both ticks, but the real point is what is stored. After clicking next I wait for a started activity, move on to BaoMingJIeGuoActivity and read its signupBodyId extra. Then I use BackendPeek.field on the "signups" collection to pin instructorOrganizationId "o2", instructorId "u3", fetchAddressId "f2", theMatchProjectOptions "1,4" and schoolName "实验小学". These ids have to match the fixture data behind "北京小天鹅舞蹈学校", "小鹿老师", "中关村", "独舞" and "民族舞". The comma-joined "1,4" also pins the order and separator of the options. I still need to confirm in the test backend fixtures that those mappings hold.

I'll switch the member to "m4". Sending a real sign-up changes backend state. Using a member the other tests don't depend on probably keeps this entry out of their way, though I should check that "m4" exists with baby "豆豆" and that the ID-card row still shows for it.

Even so, the two my-competitions tests read a list whose length depends on what earlier tests in the same run have signed up. If the list grows past the default screen height, the RecyclerView only lays out the rows that fit. Rows like "2024少儿舞蹈之星" can then be missing from the views the helpers search. Scrolling inside every lookup would make those helpers more complex. A per-test Config with qualifiers "h2000dp" is simpler and gives enough room for every row. I'll add a short comment on each so the reason stays clear.

The new imports are BackendPeek, the three picker activity classes and Robolectric's Config annotation. Nothing else in the file needs to change. The existing click, row, texts, await, next and toast helpers already do what the new code needs.